In the gold race bonus stage, the code that shows the prize and credits money uses time-based names. There is lastTick, accumulateTime, showTimeBonus and an "elapsed" argument, and GameViewManager has setElapsedTime and elapsedTime. The value passed through is really the gold shown by PrizeUpdater, not a duration. This misleads anyone reading or changing the crediting logic or the finish panel hand-off. The names should say they are about gold awarded and gold last credited, and behaviour should stay exactly the same: the same threshold, the same credit amounts, the same save, and the same values reaching the reward panel.

Today PrizeUpdater calls GameViewManager.setElapsedTime with its lastShown value. That method stores the value in elapsedTime and forwards it to the item panel's showTimeBonus. showTimeBonus plays a sound, shows the digits, and calls accumulateTime. accumulateTime credits money only when the new value is at least 200000 above lastTick. When it credits, it adds the whole gap, moves lastTick up to the new value, and saves. At the finish, GoldRewardPanel gets elapsedTime and getLastTick(). Nothing in this flow measures time. The number is a gold amount, so every "time", "tick" and "elapsed" name describes the wrong thing. That makes the threshold logic harder to reason about.

This is purely a rename. The field becomes lastCreditedGold and accumulateTime becomes creditGold. showTimeBonus becomes showGoldAward and getLastTick becomes getLastCreditedGold. In GameViewManager, elapsedTime and setElapsedTime become goldAward and setGoldAward. The doc comment example and the inline comments need matching wording. I am not changing the >= 200000 comparison, the (int) cast on the gap, or the save call. Those are behaviour, and keeping this step behaviour-neutral makes it easy to review. The callers also change: PrizeUpdater's call to the setter, and the finish-panel construction that reads the getter. I should search the project for any other use of the old public names (showTimeBonus, getLastTick, setElapsedTime), since those would no longer compile. Layout IDs like add_time_layout stay as they are, because renaming resources is a separate concern.

A test should pin down the existing contract under the new names. Starting from zero, a gold of 250000 credits 250000 and sets lastCreditedGold to 250000. A following 300000 credits nothing and leaves lastCreditedGold unchanged. The reward panel should still receive both the total gold and the last credited amount.